PlayerActivity extends an unclearly named base class `l` and handles Back by calling an opaque `g.a()`. It should be a normal AppCompat activity. When the video view does not consume Back, the standard back behaviour should run. Today that path is hard to reason about and easy to break.

PlayerActivity currently inherits from `l`, imported from `b.b.a`. In onBackPressed it first asks `videoView.onBackPressed()`. If that returns false, it calls `g.a()`, a field and method whose meaning is unclear from this file. The other activities (MainActivity, SplashActivity) are moving to `androidx.appcompat.app.AppCompatActivity` in the same pass. So I switch the import and superclass here too, which keeps every screen on one base class.

With the real superclass in place, the right fallback is `super.onBackPressed()`, not another reach into `g`. It drives the normal back dispatch and stays correct if the base class changes again. The case where the player consumes Back, for example to leave fullscreen, must still skip the super call, and the `!videoView.onBackPressed()` guard keeps that. I should also check that nothing else in this class still touches members of `l`. A Robolectric test could confirm that Back finishes the activity when the player does not consume it.